The web screen has three problems. After the system recreates it, the page it was showing is lost. Any link whose address merely contains "tel", such as a hotel page, is treated as a phone call instead of being opened. The WebView also loads mixed plain-HTTP content. The screen should keep its address across recreation, open only real tel: links as calls, and refuse mixed content.

Today `newInstance` sets `fragment.url` directly and hands the fragment an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so `url` comes back empty. The usual fix applies here: put the url into the arguments under a key such as "web_url" and read it back in `onCreate`. I keep the direct field assignment so nothing that runs before `onCreate` changes behaviour.

In `shouldOverrideUrlLoading`, `url.contains("tel")` catches ordinary pages like "/hotel" and sends them to the dialer. Checking `startsWith("tel:")` matches only the scheme. For "tel:4008001234" there is no slash, so `indexOf("/")` gives -1 and the substring is the whole url, which parses as before.

`setMixedContentMode(0)` is the always-allow mode. I want never-allow, written as the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another bare number. Tests should assert that mode on the underlying system WebView, that a "/hotel" url returns false from `shouldOverrideUrlLoading`, and that a tel: url still starts the call.